After the API endpoint is changed at runtime, REST calls keep going to the old server, because the first client built for an interface is reused no matter which endpoint it was made for. Calls that pass their own URL can also end up on the wrong server, or with or without the request interceptor, depending on which call came first. Each call should reach the endpoint it asks for.

Right now both getRestClient overloads look up and store instances in restInstances under the class's canonical name only. The one-argument form builds its adapter from getAPI_URL() with mRequestInterceptor attached. The two-argument form uses the given api_url and attaches no interceptor. Because they share one key, whichever call comes first for an interface decides its endpoint and interceptor for good. A later change to API_URL is ignored, and an explicit api_url is ignored too when the entry already exists. The existing Javadoc even documents this.

I'll make the endpoint part of the key. The one-argument form gets a key of the class name plus a " signed " marker plus the current getAPI_URL(). The two-argument form gets the class name plus a space plus api_url. The marker keeps the intercepted and plain clients apart even when they use the same URL. A cleared cache would lose the cost savings, and passing the URL everywhere would touch every caller, so a composite key is the least invasive fix. Old endpoints leave stale entries behind, which is probably acceptable since endpoint switches are rare. A null api_url becomes "null" in its key, so an entry made earlier for another endpoint is no longer returned for it. The Javadoc needs updating. Tests should check that after switching API_URL a new client hits the new server, and that the two overloads with the same URL return distinct instances.